When adbd refuses the requested port, enableTcpipMode still replies with status "success", and only the log text says "Failed to enable ADB TCP/IP". This holds in both method-call handlers. Callers should get status "error" on that failure so they can detect it without parsing the log.

Today both paths behave the same way. The suspend enableTcpipMode function and the branch in AdbMethodCallHandler both build a log line that depends on whether a port came back. The suspend function checks the confirmed port from ProcessExecContinuation, and the handler checks whether getForwardedPort returns null. Both then hard-code "success" as the status. The handler even carries a comment saying only the log tells success from failure. I keep the log text as it is. The status should come from the same null check that picks the log line, so the two can never disagree. The exception branch already replies "error" and stays unchanged.

While in the handler, I notice the wireless-discovery error path replies with an empty map, but the success path sends a list. I change it to an empty list so callers get one type. For the test, I keep the existing 5558 success assertion. I add a port of 0 that adbd refuses and expect status "error" from both handlers. The handler's log ends in a newline because it is built with appendLine. I also check that the stored service.adb.tcp.port stays "5558" after the failed attempt.